This playlist manager service no longer fits the playlist and broadcasting code it depends on. It still reads and writes the playlist store, copies the playlist image, adds tracks when expanding, and sends its local broadcasts through older member names. The shared code and the other playlist manager services now use one common set of names. This service should use those names too, so the project builds and all the managers stay consistent. Loading, saving, expanding and broadcasting must behave exactly as they do today.

Right now this service loads a saved playlist with `store.read(this, filename)` and then checks `isCancelled()` and `hasFailed()` before it looks at the playlist's age. It saves with `store.write(this, filename)` and then sets `PlaylistStatus.SAVED` and broadcasts. Every broadcast, whether saved, loaded, status or expanded, goes through `broadcastManager.a(...)`. When it expands a playlist it copies `author`, `imagePath`, `description` and `category` from the original onto the expander, then calls `addTracks(files, titles, descriptions, types).build()`.

The problem is that these names are out of step with the code they call. The sibling playlist managers are moving to one vocabulary. The image field is called `artwork`, where before it was `imagePath`, `imageUrl` or `artworkName`. Track expansion is `expand`. Broadcasting is `sendBroadcast`. The loader checks collapse into `isRunning()`. For this class that means `load`/`save` on the store, `sendBroadcast` on the broadcast manager, `artwork` and `expand` on the expander. I can't tell what the one-letter `a` was meant to mean. `sendBroadcast` says plainly what happens, and that alone justifies the rename.

I want renames only, with no change in behaviour. I could wrap the old names in small helpers inside this class, but that keeps two vocabularies alive and hides the real API from whoever reads the class next. So I'm calling the shared names directly. The order of operations stays as it is. The load is followed by the cancelled and failed checks and the age comparison against `now`. The save is followed by `setStatus(SAVED)` and `broadcastPlaylistSaved`. In the load and expand paths, `sharedPlaylist` is still assigned before the broadcast goes out. I also leave every intent's extras and categories as they are, so receivers see identical intents.

A few edge cases need care. The save and load calls sit inside existing try blocks. I still need to check that the new store methods throw the same kinds of exception, so that the current catch handling and the error statuses stay correct. Expansion copies only the playlist-level fields. I need to confirm that `artwork` holds the same kind of value `imagePath` did, so the expanded playlist keeps its image. I also need to confirm that `expand` appends tracks with the same argument order: files, titles, descriptions, types. Elsewhere this class may still refer to loader states or the old image field, so I'll search for `imagePath`, `read(`, `write(` and `.a(` to catch any leftovers.

For tests, I'll cover three paths. After a load, one broadcast should carry the filename and playlist id, and a stale or missing file should produce the status broadcast with `EXTRA_STATUS`. After a save, the status should be SAVED and the saved broadcast should carry the filename. After an expansion, the playlist should keep the original's author, artwork, description and category, have the extra tracks in order, and be announced with its id in `EXTRA_PLAYLIST_ID`.